When generateReportId in LogReporter is called from more than one thread at once, it can return corrupted report ids. They come out with doubled or run-together digits, or empty. Each call should always return a clean "urllog_" plus seven digits, even under concurrent use, so that ids stay well-formed.

At present generateReportId appends "urllog_" and a random number from RANDOM.nextInt(9000000) + 1000000 to a shared static STRING_BUILDER. It then calls toString and resets the builder with setLength(0). StringBuilder is not meant for concurrent use, and the append, read and reset steps are not atomic as a group. If two threads interleave, one thread's toString can capture both appends, or a setLength from another thread can wipe the text midway. The result is malformed ids, or ids that are probably duplicated. RANDOM is presumably a java.util.Random, which already copes with concurrent calls, so the builder is the problem.

The narrowest fix keeps the reused builder and wraps the whole append–toString–reset sequence in a synchronized block on STRING_BUILDER itself. Returning from inside the block is fine, since the lock is released on return. The alternative is a local builder or plain concatenation. That would remove the shared state entirely, but it changes the design the comment describes, so I'll keep it. Any other use of STRING_BUILDER elsewhere in the class still needs a look, because those uses would need the same lock. A test should call generateReportId from many threads at once and check that every result matches "urllog_" followed by exactly seven digits.